The digest classes copy their long arrays with explicit `(long[])` casts on `clone()`. Since Java 5, an array's `clone()` already returns the array's own type, so these casts are redundant noise. The digest code should read cleanly without them, and its behaviour must not change.

In `NarrowBlockDigest.finish`, `hashState` is copied into `temp` with `(long[]) hashState.clone()`. The comment explains why: `hashState` has to keep its value until the final XOR. The `clone` override also copies `workA` through `workD` the same way, so the copy gets its own scratch arrays. Each cast is a leftover from before covariant array `clone()`. On a `long[]` receiver the compiler already types the result as `long[]`, so the cast does nothing. It only draws redundant-cast warnings and makes the lines harder to read.

I'm dropping the casts and leaving the `clone()` calls exactly as they are. I'm not switching to `Arrays.copyOf` or `System.arraycopy`, because that would be a bigger edit for no benefit. The cast on `super.clone()` has to stay, because `Object.clone()` returns `Object`. `WideBlockDigest` has the same pattern in `chainState`, `altState`, `state`, `keyState` and `blockState`, so it gets the same cleanup. Other digest classes probably need a look for the same casts. The compiled code is unchanged, so the existing digest vectors and clone-independence tests should pass without any change.